Tapping a picture in the order description view opens the image preview with a preview config built from an empty string and the flow name. I want that call to use the same photo-type parameter the shared image preview page accepts elsewhere. That keeps the order module from depending on its own preview page helper.

Today the click handler on the picture list calls CommonNavigation.launchImagesPreviewPage with the position, the URL list cast to ArrayList<String?>, and a previewConfig from PreviewHelper.createPreviewConfig("", flowName). That ties this view to the order module's preview page package just to build a config. It probably exists only to pass the flow name through. The launcher takes a photoType argument, so I can pass flowName.toString() there and drop the PreviewHelper import. flowName may be nullable or a non-String type. toString() on null gives the text "null" rather than an empty value, and I still need to check whether that is acceptable downstream.

Other call sites of PreviewHelper and the navigation signature do not change with this, so only this call stops passing previewConfig. A test should open the preview from this view and check that the page gets the right position, URLs, and the flow name as photo type.